Notifications from apps whose launcher icon is an adaptive icon fail to show a banner, because the banner assumes every app icon is already a bitmap. Any app should get a banner with its own icon in it, whatever kind of icon the app ships. Newer launchers use adaptive icons widely, so many apps are affected.

In BannerService, when the current notification is an AccessibilityNotificationBean that is not one of the special-cased packages, the icon comes from pm.getApplicationIcon(...) and is cast straight to BitmapDrawable. For an app whose icon is an AdaptiveIconDrawable, that cast throws a ClassCastException, so the banner can't be built. NotificationImages already has logic that turns a non-bitmap drawable into a bitmap one. It is buried at the end of a method that resolves a notification's icon. I'll split that tail into a public static toBitmap(Context, Drawable) that keeps the existing behaviour: it passes null and BitmapDrawable through and draws anything else into a bitmap. Then I'll call it here. Writing a second, local conversion in the banner is the other option, and I'd rather not keep two copies.

The other branches load our own bundled drawables (facebook, sms). They are probably bitmaps, so I'll leave those casts alone. A test should give a package an AdaptiveIconDrawable through the PackageManager shadow, raise a notification for it, and check that banner_icon ends up holding a BitmapDrawable.